The V3 flat proposal processor no longer builds against the updated feedback and quotation models. The stores-info type it relies on has been replaced by the V3 bean. Quote items' recommended-store lists can no longer be cleared in place. Decode-result ids may now be null. The invoice-driven flag on the inquiry entity has a new name. I want the processor to compile against these models and behave as before: shared items lose their recommended stores and take the requested view type, and the entity flag follows the invoice setting.

Today the processor imports InquiryStoresInfo and keys decodeResultMap by non-null String. In initData it copies invoiceMode, which is false when the entity or its isOpenInvoice is null, into inquiryEntity.isLocked. When it builds result lists it calls recommendQuoteOfStore?.clear() on each CECQuoteItemV3Bean it picks up. With the models changed, each of these probably breaks. The stores info is now CECInquiryStoresInfoV3Bean. The recommend list looks like a read-only List held in a var. The ids feeding the decode map are probably nullable. The entity property is now isPicked.

To keep the churn small I alias the V3 bean import back to InquiryStoresInfo, so the signatures in the body stay as they are. I widen the map key to String? rather than adding null checks at every put. A null id then becomes just another key, and I should check that no two nulls overwrite each other in a way callers care about. Replacing clear() with assignment to emptyList() when the list is non-null keeps the visible result on the bean: non-null lists end up empty and null stays null. The difference is that any other holder of the old list object no longer sees it emptied, so that still needs a look. I write isPicked from invoiceMode. The nearby comment still talks about the lock, and I should confirm that isPicked really carries the meaning isLocked had.

A test should cover three things. Every returned item should carry the requested viewType. Non-null recommend lists should come back empty, while null ones stay null. The entity's isPicked should equal isOpenInvoice, or be false when that is null.